The fortune chart has two display bugs. When the data is handed to the view before its first layout, the chart draws no points. It should look the same as when the data arrives after layout. Separately, near the end of the year, the days after December 31 lose their "tomorrow" and "the day after" labels. The points should also follow the view's current size when it is measured again.

Right now `computePoints` only runs from `setData`. It bails out while `dateX` or `scoreY` is empty, and those are filled by `computeLayout` in `onMeasure`. So if data is bound before the first measure, the points stay unset until `setData` runs again. Even when they are set, a later re-measure leaves them at stale positions. The fix is to call `computePoints` right after `computeLayout` in `onMeasure`. The alternative is to hold the data and have `setData` wait for a measure, but that is more state for no gain. `computePoints` already guards on empty inputs, so an empty chart is harmless. I'll update the comments in `setData` and `computePoints`, which currently describe the old behaviour.

The labels have a separate cause. `dayOfYear` comes from `calendar.get(Calendar.DAY_OF_YEAR)` each loop. After December 31 it wraps to 1, so `y - today` in `formatDayLabel` goes hugely negative and "tomorrow" is lost. Counting `today + i` instead keeps the difference equal to the loop index across the year boundary. `formatDayLabel`'s comment should say its number is a running day count, not a true day of year. For a test, I want one chart bound to a week before measure/layout and drawn after layout. I'll compare its bitmap with a chart that was laid out first and then given the same week. The two renders must match pixel for pixel.